The test host's practice screen can only be reached one way: it builds the practice page's intent itself, as the lesson lists do, with a chosen type, piece and instrument. We cannot test the page when another screen opens it, such as the piece screen's 全曲评测 card. That path sets its own instrument and intent, and a wrong instrument there would go unnoticed. The test host needs a way to let a test open the page the way that other screen does. It should still keep the same login, home, keyboard and microphone setup, and existing lesson tests should keep working unchanged.

Today Practice takes type, piece, instrument and midi. In its init it logs in, starts SmartMainActivity as home, connects the keyboard when midi is true, and then calls XSRMService.setInstrumentMode itself. It builds a LessonPracticeInfo for book SdkHost.BOOK and launches ToSdkStuActivity with PRACTICE_INFO, SDK_TYPE and SOURCE_ID. The intent and instrument are fixed inside the host, so a test can't say "the page as SmartDetailActivity opens it". Its 全曲评测 branch picks the instrument itself, and I also want it to use XS_Acoustic_Piano_POST rather than REAL. A test is the only thing that would catch that.

I'll make the primary constructor take midi and an open lambda that returns the Intent. Init calls open() only after home is up and the keyboard is connected, so the lambda runs in the same state a real user is in. The old four-argument signature becomes a secondary constructor. Its lambda does what the init did before: set the instrument, build the info, build the intent. Existing callers don't change. I prefer this to adding an optional intent parameter. A precomputed intent would be built before home exists and before the keyboard connects, and a piece screen can't be opened at that point. The secondary constructor's lambda uses RuntimeEnvironment.getApplication() directly, because the app value in init isn't in scope there. The kdoc needs to mention the new path.

The new test opens SmartDetailActivity with the 小星星 search and waits for the resource data. It idles past the card's double-click guard, clicks the card, and returns nextStartedActivity. It then plays a take with 开始弹奏 and 结束弹奏 and checks that a new saved practice appears. It also has to destroy the piece controller itself, because leave() doesn't know about it.